The scene graph has two names for adding a child node. There is the readable attachChild, and there is a one-letter U that only forwards to it. U is defined separately on the base Entity class, on Scene, and as a default method on the stage-prop Entity interface. Callers across the game, including the mix mini-game scene, use whichever they happen to pick. That makes the code harder to read and search, and it keeps three copies of the same shim alive. We want every call site to use attachChild and the redundant U alias to be gone, with no change in behaviour.

In the mix game scene, the setup code attaches nodes through U. This covers each MixGameSlot's lowerButton, upperButton and effectSprite on contentRoot, the pause overlay's background on the screen, the recipe panel's icon and highlight on its slot, and the dialog label on its container. Elsewhere in the same code, and in other files, attachChild is called directly on the same kinds of objects. Entity.U, Scene.U and the interface default U all just call attachChild, so the two names mean exactly the same thing. The split is only inconsistency, and it is also spread across three definitions.

I'll switch every U call to attachChild. Then I'll delete U from entity.Entity, from Scene, and from the Entity interface, and trim the comments there that list "U = attachChild". Keeping U as a deprecated alias would leave the duplication in place. Removing it means the compiler flags any caller I miss, which is the safest way to find them all. The other one-letter names, J, s, v, a and the B0/w registration calls, stay as they are. They aren't part of this cleanup, and touching them would widen the change for no gain.

One edge case is that some types only had U through the interface default. Those types must still have an attachChild of their own, or the interface must declare one. Since the default forwarded to attachChild, that method probably already exists on the interface or its parent EventData, but I need to confirm this when I compile. Other files that call U, such as PuzzleTile, FactorSlot, the decor panels, LoginPanel and InteractiveSprite, need the same swap. A clean build is the main check. Beyond that, a scene smoke test showing the mix slots, pause overlay and recipe icon still render in the same order confirms that the order in which children are attached is unchanged.